The friend requests screen binding overrides the base binding's lifecycle hooks under one-letter names (B, x, j) and extends a placeholder base class. The other screen bindings now use the descriptive base names (requestRebind, onFieldChange, executeBindings), so this class should match them. Otherwise it no longer overrides or calls the right base methods, and it stops rebinding correctly.

Today FriendRequestsBinding extends FriendRequestsBindingBase. It calls B() at the end of invalidateAll to schedule a rebind. It overrides x(...) to handle field changes; only local field 0, the toolbar include, is handled there and any other id returns false. It overrides j() as the bindings pass, which clears mDirtyFlags and then runs the toolbar's pending bindings. The related bindings are being moved to the base API's real method names: setRootTag, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn. With that in place, the one-letter overrides here would probably no longer match anything, and the @Override annotations would fail. I am switching the superclass to FriendRequestContainerBinding. It probably declares the shared views, but that still needs a look.

I am only renaming. invalidateAll still invalidates includedToolbar before requesting a rebind. The switch on localFieldId and the order of clearing the flags before the toolbar pass stay the same. Any calls in the unseen parts of this file to E, D or l should probably become setRootTag, setContainedBinding and executeBindingsOn, so I need to check the constructor. A test should pin down three things. invalidateAll triggers a rebind of both the screen and the toolbar. A toolbar change is reported as handled. An unknown field id returns false.